The watch-list icon-label lambda still captures its scope as the project's own `LandingPageScope`. Neighbouring composables have moved to Compose's standard `BoxScope`, so the types no longer line up. It should capture and accept a `BoxScope`, so callers inside a Box can pass their scope straight through.

`WatchListIconLabelLambda` takes its scope in the constructor and stores it in the `$actionIcon` field, which is typed as `layout.LandingPageScope`. The other pieces that receive this scope are being moved to `androidx.compose.foundation.layout.BoxScope`: the sibling `WatchListIconLambda`, `FeedsWidgetLambda`, `ScreenLambda`, `WidgetRecomposeLambda` and `BackgroundLayerContent`. If this class stays on the old type, a caller that only holds a `BoxScope` cannot build it. The fix is to retype the field and the constructor's `widgetScope` parameter to the fully qualified `BoxScope`, matching how the sibling class writes it. An adapter that wraps one scope in the other would keep the custom type alive for no benefit.

Everything else stays as it is: the modifier, the flags, the view model and the changed int. The place where `$actionIcon` is passed on as the first argument probably expects a `BoxScope` now too; I need to check that and look for any casts. The call sites must also pass a `BoxScope`. A compile check plus a Box-hosted preview rendering the label is enough to confirm the behaviour.